Downloads and image loads in the load manager have two gaps without regression tests. When a partial temp file is left from an earlier attempt and the server ignores the Range request and sends the whole body with a 200, the finished file must hold exactly the server's bytes, not the old prefix plus a full copy. And a load started with no listener must still release its URL, so a later load of the same URL can finish instead of waiting forever.

The load manager resumes video downloads from a leftover temp file named from the MD5 of the URL with a "-1.tmp" suffix. It lives in the external movies directory, or in the files directory when that is missing or not writable. Judging by the test comment, a 9000-byte leftover resumes from byte 8192. A server that honours Range answers 206, but one that ignores it answers 200 with the full body. If the code keeps the leftover and appends, or writes from the offset, the result is corrupt. I need to check that the code truncates or restarts on a 200, and pin that down.

I build the leftover path the same way the manager probably does, so the manager finds the file. It comes from getExternalFilesDir with DIRECTORY_MOVIES, or getFilesDir as a fallback. The test asserts that the success callback reports the path with ".tmp" stripped, and that the file's contents equal the server's png bytes exactly. The failed and canceled callbacks set marker strings, so a wrong outcome shows up as a clear mismatch rather than a hang.

The second concern is loadImage called with a null listener. The manager probably tracks in-flight URLs so duplicate requests share one load. If the no-listener path skips the cleanup, the URL stays marked and the next load through the helper times out. So the test starts a listener-less load, then calls load on the same path. It expects an "ok:" result and exactly one server hit, which shows the second call reused the first fetch instead of hanging or fetching again.